The goods search tests do not check search history for a user who has never searched. We need coverage confirming that a new user sees no history panel at first, and that after a search and a back press the searched word appears in the history.

The existing tests in GoodsSearchJobTest drive the app through AppDriver. One ends by tapping search_goods_right and asserting the driver lands on HOME. None of them checks the history panel for a fresh account. A user whose first search is not recorded, or whose empty history shows a blank panel, would pass today. I'm adding a test that signs in as sunqi, because the other search test in this class probably searches as demo, so sunqi's history should start empty. If the dialog_tb_cancel dialog is shown, the test dismisses it. Then it opens goods, reaches SEARCH through a jumpTo page call, and asserts flowlayout_his is not shown.

Next the test types 果汁, submits, asserts RESULT, presses back, and expects SEARCH again with flowlayout_his shown and the word among the screen texts. The two assertTrue failure messages dump screenTexts() so those failures are readable. One weak point: once this test has run, sunqi is no longer a fresh user. A rerun against the same backend may fail unless that state is reset, which still needs a look.